When the privacy settings submission on the personal privacy screen fails because of a network error or a bad reply, the progress dialog stays open and the user gets no feedback. The dialog should close and a short "network error, try again later" message should appear.

Right now the submit runs on a background thread. On success it posts a message to `handler`, and the case-0 branch closes `privacy_dialog` and shows "提交成功". If anything throws, the catch block only calls `printStackTrace`. No message reaches the handler, so the dialog never closes and the screen looks frozen.

The fix follows the pattern being applied across the other activities: the catch posts an empty message, here with what = 1, and the handler gets a matching case. That case closes `privacy_dialog` and shows "网络异常，请稍后再试" as a short toast. Closing the dialog belongs in that branch because the success path is the only one that closes it today. Value 1 must not clash with any other `what` this handler already uses, which still needs a check. I assume `Toast` is already imported, since the success toast uses it.

A test should force the request to throw, then check that the dialog closes and the network-error toast appears. It should also check that the success path still shows "提交成功".